CircularProgressBar resolves its foreground and background progress colours through a Context extension from the `colors` package. The view should instead use the project's shared colour-resolving helper so it matches the rest of the codebase. Colour behaviour should stay unchanged.

Right now the setters for fgProgressColor and bgProgressColor call getContext().getThemeColor(value), which is an extension function imported from `colors`. They write the result into fgPaint or bgPaint and then call invalidate(). I want this view to depend on the shared utility, CalcUtils in app.util2, which takes the context and the colour resource id as explicit arguments. That probably means the `colors` extension is being phased out. If it is, this import is one of the things keeping it alive, and I still need to check whether anything else imports it.

The change is limited to swapping the call in both setters and replacing the import. Field assignment and invalidate() stay as they are. I need to confirm that CalcUtils.getThemeColor returns the same resolved colour int for a @ColorRes id, including theme-aware lookup. Otherwise the default R.color.md_green_500 and R.color.md_grey_300 could render differently. A test should set each property and check that the paint colour matches the colour resolved from the resource.